In the calendar pager adapters, several parameters and local variables are named with the "m" prefix that the codebase uses for member fields. Examples are the constructor's ViewPager parameter, the container argument of instantiateItem, and the page layout locals in instantiateItem, bindDate and destroyItem. When reading the code it is hard to tell which values are fields and which are method-scoped. That matters in code that reuses three shared layouts and tracks state in fields. The names should follow the convention: "m" only on fields, plain names for parameters and locals. Behaviour must not change.

Right now HorizontalCalendarAdapter mixes field-style names into method scope. The constructor takes a ViewPager called mCalendarViewPager and assigns it to the field mViewPager. instantiateItem names its container mViewGroup and pulls a layout from mLayoutList at position % 3 into a local mViewLayout. bindDate and destroyItem each declare their own mViewLayout too. So the same "m" name stands for three separate locals, and all of them sit next to real fields like mDateList, mLayoutList and mFirstWeek. In this class that is confusing, because the whole approach is reusing three shared layouts, and it matters which object is per-call and which persists.

Nothing here is a logic bug. The issue is readability, plus the risk that someone later "fixes" a local as if it were shared state. The goal is a pure rename with no change in behaviour. The constructor parameter becomes viewPager, the layout locals become viewLayout, and the instantiateItem argument becomes container. container is the name PagerAdapter uses, and this class's destroyItem already uses it. The javadoc @param for instantiateItem must be renamed to match, and the comment in destroyItem that names the object should follow it.

I considered going further. I could drop the remove-if-present check in instantiateItem, since removeView is called again unconditionally right before addView. I could also pull out a shared helper for the findViewById/removeView pattern. Both would change behaviour or structure, and this task is about naming. The ordering comments say the constructor must set mDateList before getFirstWeek and that the three reused layouts may still be attached. Those stay as they are, so the code and its explanations keep lining up. The bindDate name also reads like a typo for "bindData", but renaming a method is a separate decision, so I leave it.

ScrollerCalendarAdapter has the same problem. Its constructor parameter mViewList goes to this.viewList, and its destroyItem local is mViewLayout. It should get the same treatment so the two adapters stay consistent. One subtlety there: after the rename, the constructor's null check and for loop over viewList would refer to the parameter instead of the field. That is fine because the field was just assigned the same reference, but I want to confirm it reads correctly. The isCalendarSelected and isremove logic in destroyItem must stay exactly as it is.

The edge cases are about shadowing. Every renamed local must be renamed consistently inside its method, so no reference slips through to the old name or, worse, binds to a field. mViewPager and mLayoutList must stay fields. The constructor must still assign this.viewList and mViewPager from the renamed parameters. The log tag and the message in bindDate stay the same. Callers use positional arguments, so probably nothing outside these classes needs to change, but a build will confirm it.

No new behaviour needs testing. Any existing tests and a manual pass should show the same results: swiping across pages in both calendars still binds the right dates through position % 3 layout reuse, pages never end up attached twice or missing after fast scrolling, and the scroller adapter still skips exactly one destroy after a reuse. The build passing and an unchanged visual result are the main checks.